The fragments still cast every findViewById result to ImageView, TextView, ListView or ProgressBar. The method is generic now, so these casts add noise and may draw redundant-cast lint warnings. They should go, with no change in behaviour.

In OverviewFragment, the adapter's getView inflates imagelist_row and fills its ViewHolder by casting findViewById results to ImageView and TextView. Later, onCreateView casts the ListView it looks up. Because findViewById on View returns a generic type inferred from the assignment target, each of these casts is redundant. SplashScreen casts its ProgressBar the same way. I'll drop the casts and let inference pick the type. I'm leaving the ViewHolder tag cast in place, because getTag returns Object and that cast is still needed.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I'll confirm the compileSdk before relying on it. Other files likely carry the same pattern, so I'll sweep them too. There's no runtime difference to test. A clean build, plus a quick check that the list and splash screen still render, is enough.